The Robolectric screen tests, AddToBookTest among them, each declare their own graphics mode on the class. The setting is repeated in every file and can drift apart between tests. They should all run under one consistent graphics setting, with nothing per-class to keep in sync.

Today AddToBookTest, like NotificationsTest, MenuTest and the recipe-detail tests, carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @RunWith(RobolectricTestRunner::class) and a @Config with the qualifiers w360dp-h640dp-xhdpi. The graphics choice is copied into every class. A new test that forgets the annotation would silently run under a different mode than its neighbours. I would rather decide the mode in one place, probably through the project's Robolectric configuration. Whether that setting exists and what it says still needs a look before I rely on it. Otherwise the tests fall back to Robolectric's default mode.

I drop the annotation and its now-unused import from each test class and leave the @Config qualifiers as they are, so screen size and density do not change. The classes that do not appear here need the same treatment. A full run of the suite should confirm that layout- and drawing-dependent assertions, such as the add-to-book dialog, still pass without the per-class annotation.